In the favourite templates search tree folder, if creating or checking a favourite's resource throws a RuntimeException, that favourite is removed from the user's favourites. A passing failure should only hide the favourite for the current refresh. The favourite should stay saved and come back once the resource loads again.

Right now, each favourite of the matching type goes into a try block. The block creates the resource through mResourceFactory.createResource(null, name.getFullName()) and then checks it. If a RuntimeException is thrown, the catch block is empty. The code then falls through with added still false and reaches the logic that deletes "not found or failed validation" favourites from the favourites themselves. The current comment even says an exception counts as "not added" and drops the favourite. That treats a transient error the same as a truly missing template or failed role validation.

The smallest fix is a continue in the catch block, so the rest of that loop iteration, including the removal, is skipped. I prefer this to setting a separate flag and checking it before removal. I also don't want to narrow the removal condition, because that would tangle the exception case with the genuine not-found and validation paths. The comment should be reworded to say exceptions only hide the entry for this refresh.

A test should cover both paths. When the factory throws, the favourite must be absent from the folder's children but still present in the favourites. A template that is not found must still be removed.